Tapping a history record should open the sound player with that record's audio. Today PlayItemSound is built against the old ad result and history record types and old SoundModel fields, so it no longer matches the rest of the history feature. It should work with the current types again.

PlayItemSound currently imports AdShowResult from the old ads package and HistoryRecord from data. It builds a SoundModel with notificationSound and dogSound, taking item.output as the sound. The surrounding code has moved to app.playrecord.PlaybackRecord and ads.core.AdLifecycleEvent. InterstitialThenPlay now hands PlayItemSound to show as onLifecycleCompleted. RecordButtonAction and the history list's editTranslate already build SoundModel from imageRaw and sourceUrl, with the path coming from uri.

The smallest fix is to alias the new types to the old names in the imports, so the class body and its signature barely move. Then the model is filled with imageRaw set to the cycled drawable and sourceUrl set to item.uri, falling back to an empty string when it is null. Index modulo soundResources.size still picks the drawable by position. It would still throw if that list were empty. I still need to check that PlayItemSound's callback shape fits what onLifecycleCompleted expects. A test should check that the route carries the record's uri, or an empty string when uri is null, and the expected drawable for a given index.